On the scan screen, tapping the gallery button does nothing. A user who has a QR code saved as an image cannot pick it from the gallery and has to scan it live with the camera. The button should open the gallery, with the usual permission check first, so codes in saved pictures can be read too.

Right now ScanFragment_ViewBinding binds only mPreview, the CameraSourcePreview. Nothing attaches a listener to R.id.button_gallery, so the view exists but taps go nowhere. In the fragment I'm adding an @OnClick(R.id.button_gallery) method, openGallery, which calls ScanFragmentPermissionsDispatcher.showGalleryWithPermissionCheck(this). The binding class also has to change so that it finds the button and routes clicks to that method. I'll follow the pattern ButterKnife already uses. I keep the button in a viewGallery field and attach a DebouncingOnClickListener, which guards against a double tap firing two gallery intents. The constructor's target parameter becomes final so the anonymous listener can capture it.

The view is looked up with findRequiredView, so a layout without button_gallery fails at bind time rather than silently. In unbind I clear the listener and null out viewGallery after the existing target reset. That way the view no longer holds a reference to the fragment. A test should check that a tap calls openGallery once and that after unbind the button has no listener.